When tests run in more than one Robolectric sandbox in the same JVM, a test can send its HTTP requests to the textbook server another sandbox started, or to none at all if it calls newInstall without logging in. Every test should reach its own sandbox's server.

server() starts a TextbookServer only when this sandbox's static field is null, then returns it. Each sandbox probably loads AppTesting separately, so each keeps its own server. The app's requests find the server through the JVM-wide http.proxyPort property, which is probably set only when a server starts. Once a test in another sandbox starts its own server, that property points there. A later test here then reuses its existing server but talks to the wrong port. Also, only login() calls server(). A test that calls newInstall() directly may never start a server or point the property at it.

So server() should set http.proxyPort to server.port() on every call, not only on the first start. That repairs a property another sandbox overwrote. newInstall() should call server() first, so every fresh install reaches this sandbox's server. login() already goes through newInstall(), so its own server() call becomes redundant and should go. A good test is one that runs after a test in another sandbox and checks that its requests reach its own server's data.